The video pager item holder, like several other circle feed and video views, looks up its layout and view ids through the separate `CircleResourceIds` holder class rather than the module's standard generated `R` class. This is an extra indirection that every new resource has to be kept in sync with, and it is inconsistent with how the rest of the module refers to resources. Switch these views to reference layouts, ids, strings, colors and drawables directly through `R`, so there is one source of truth for resource identifiers. Behaviour should not change at all.

Right now `VideoPagerItemHolder` inflates `item_video_pager_layout_v2` through `CircleResourceIds.layout` and finds its child views through `CircleResourceIds.id`. Those views are the bottom widget layout, the full background alpha view, the gradient view, the multi-ads layout, the post action layout, the content container and the seek bar container in `initSeekBarContainer`. Nothing about the lookups is wrong in itself. The problem is that resource references go through a parallel holder class instead of `R`. That means two places to consult and keep aligned, and a holder that can drift from what the build generates.

I am replacing each `CircleResourceIds.<type>.<name>` with `R.<type>.<name>` and keeping the same resource names. I am not keeping the holder as a thin alias or adding a lookup helper, because that would only keep the indirection alive. Direct `R` references are what the toolchain checks at compile time, so an undefined id name shows up as a build error, though an id absent from the inflated layout still gives a null at runtime. The casts and the order of the lookups stay as they are. The constructor still wires the collapse state, the summary click listener behind `FeatureConfig.isSummaryClickEnabled()`, the follow callback and the content margin handling exactly as before, so only the resource symbols change. The existing comment about `getShareItems` being called during construction still applies unchanged.

The same swap has to be made everywhere the holder class is referenced, and not only here. That covers `KankanTextHolder`, `KankanHeaderHolder`, `MultiAdsLayout` with its ad view holder, `PagerLiveVideoView` including its toast strings, and `AuthorWidgetsLayout` with its follow style colors and drawables. It also covers further files beyond these. Files that import `unnamed.CircleResourceIds` switch to `unnamed.R`. I still need to check whether this file imports the holder explicitly or relies on its package, and update it so `R` resolves. Once no references remain, the holder class can probably be deleted, but I need to search the project first. One edge case: `KankanHeaderHolder` notes that `view_kk_feeds_header_container` may be absent and the result null. That tolerance has to survive, and it does, because only the id symbol changes.

For verification, the build has to compile with every `R` symbol resolving; that is the real guard. A smoke test that constructs a `VideoPagerItemHolder` subclass should show that `bottomWidgets`, `postActionView`, `adsLayout`, `contentContainer` and `seekBarContainer` are non-null. The same applies to the live widgets in `PagerLiveVideoView`. The follow styles in `AuthorWidgetsLayout` should still resolve to the same colors.